The statistics singleton holds on to the debug-log sender it created on the first launch. That sender keeps the first launch's context and statistics host. A later launch in the same process therefore sends refused debug logs with stale settings. Each launch should use its own context and host. The test should no longer need to reset private state by reflection.

At present, the launch path in solnetia_Statistics_Entry creates mDebugLogs only when it is null. A solnetia_Statistics_SendDebugLogs built on an earlier launch survives every later launch in the same process. That sender holds the earlier mContext and, probably, the statistics host and database that went with it. The test aRefusedDebugLogIsKeptAndRemovedOnceResentOnTheNextLaunch works around this: it nulls mDebugLogs through ReflectionHelpers, because Robolectric keeps the singleton between tests. That workaround hides the same problem a real relaunch would hit.

My fix is to build a new sender from mContext on every launch instead of caching it. Clearing the field from outside would not fix production. Once the sender is rebuilt on each launch, the test can drop the reflection reset and its ReflectionHelpers import. The test should then show that a refused debug log is kept and is removed once resent on the next launch, without any help from the test. I still need to check whether the old sender has pending work or resources to release before I replace it.